In the fragment-result handlers, some local variables are named after the bundle key and not after the value they hold. `cardKey` holds an edited `UserCard`, and `qrInfoKey` holds a `QrInfo`. That makes the listeners harder to read and invites confusion between keys and values. The names should say what the variable holds. Behaviour must not change.

In `handleFragmentResults`, the "editCardRequestKey" listener reads a `UserCard` parcelable from the bundle under "cardKey". It uses the typed `getParcelable` overload on SDK 33 and above and the generic one below that, and it stores the card in a local called `cardKey`. The "closeScreenRequestKey" listener does the same with a `QrInfo` under "qrInfoKey" and stores it in `qrInfoKey`. Because those names copy the string keys, a reader could take the variables for keys when they actually hold the deserialized objects, which may be null. I rename them to `editedCard` and `qrInfo` and pass them unchanged to `onEditedCardNameResult` and `onQrInfoReceived`.

I leave the bundle key strings alone, since the sending side probably uses the same literals, and I don't extract constants here. `PaymentMethodsFragmentV2` has the same listeners, so I rename them there too. I also fix similar misleading names elsewhere, such as `isOrderMade` for the address flag and `higherClass` for the current page's class. This is a pure rename, so there is no new behaviour to test. Existing result-handling tests should still pass, including the null-payload case.